The withdraw page's top bar needs its three buttons to do what they say. They are close, get coins and withdraw records. The page also needs to be testable from a Robolectric test. That way closing the page, showing the get-coin dialog and opening the record screen can be checked and driven directly.

The generated binding for the withdraw top layout routes the three click ids to WithdrawFragment.ProxyClick. Id 1 calls onActionClick, id 2 calls onGetCoinClick and id 3 calls openDetail. Those names say little about what each button does. A test that wants to close the page has to guess which one finishes the activity. The new fragment test's tearDown calls ProxyClick().closeWithdraw() directly to free the shared page for the next open. So the handler methods are being renamed to closeWithdraw, showGetCoinDialog and openWithdrawRecord. The binding has to follow, since it calls them by name.

The layout XML's onClick expressions probably need the same renames. So does any other caller of the old names, and I still need to check those. Otherwise the binding regenerates with the old calls and fails to compile. Each case keeps its null check on mHandler. A test should pin down three things. Closing through closeWithdraw finishes the activity, and a later open builds a fresh page. The get-coin action shows its dialog. The record action opens the record screen.